The checkout flow's states reach the seat-selection state through the general UI helper class. That ties flow logic to a UI grab-bag utility. Building the seat state should belong with the checkout flow states. Every caller should behave exactly as it does now.

Today FlightInfoOptionsState, on the last leg, emits UiHelpers.getSeatState(stateFactory, data, false, false, 6). The purchase, 3DS, confirmation, result and error states also build the checkout seat state through UiHelpers, each passing its own flags and number, while QuoteRefreshConsumer uses UiHelpers.getSeatStateDefault with no flags or number. Constructing a flow state is not a UI helper concern. Keeping it in app.ui.helpers forces every state to import a UI package. I'm moving getSeatState and getSeatStateDefault into a flow-side SeatStates holder rather than just adding a wrapper, so that no caller keeps depending on UiHelpers.

The bodies move unchanged. Every call site keeps its arguments exactly: false, false, 6 here, the 2 and 4 variants elsewhere, and the flow data passed to the default one. Each caller drops its UiHelpers import, and I still need to confirm that SeatStates resolves from each package. I also need to check whether anything else still calls UiHelpers.getSeatState before removing it. A test should show that the last leg still emits the same seat state with those arguments, and that an earlier leg still goes to createResultList with legIndex + 1.